The chat list screen checks for group event messages by comparing a message's type against the bare number 9999 in several places. When a user leaves a group, it builds the group event from the bare number 4. Readers cannot tell what these numbers mean without looking elsewhere. If the underlying values ever change, these checks would silently drift out of sync with the rest of the app. The screen should refer to these concepts by the names the app already uses for them. Behaviour should stay exactly the same.

Right now ChatListFragment decides in five places whether a message is a group event by comparing `getType()` to 9999. Two are in the stat-listener setup: the loop that registers the shared statListener and `observeMessageStat` itself. One is in the voice "listened" loop. Two are in the view code that decides whether to hide the status icon, next to `MessageTypes.hasNoStatIcon`. Separately, the exit-group path constructs `GroupEvent(FireManager.uid, 4, null)` before calling `createGroupEvent`. None of these numbers explain themselves. The comment above the first loop says it uses the same filter as `observeMessageStat`, and that only holds as long as both copies of the literal agree.

The fix is to use the named constants the codebase already has. That means `MessageTypes.GROUP_EVENT` for the type check and `GroupEvent.LEFT` for the leave event. The stat-icon checks already go through `MessageTypes.hasNoStatIcon`, so using `MessageTypes` for the group-event type matches the surrounding style. Before swapping anything, I need to confirm that `MessageTypes.GROUP_EVENT` really equals 9999 and that `GroupEvent.LEFT` equals 4. I also need to check that their types match what `getType()` and the `GroupEvent` constructor expect, so the comparisons and the call behave identically. If either constant is missing or has a different value, this stops being a pure rename and needs to be reconsidered.

I could also pull out a helper like "isTrackableForStats(message)" to remove the duplicated condition between the loop and `observeMessageStat`. That is tempting, given the comment about the two filters matching. But it changes the shape of the code more than is needed. A named constant already makes both copies read the same way, so I keep the conditions inline. The status comparisons against 3, 0 and 1 stay as literals. I don't know of an existing named set for delivery states, so I leave them alone to keep the scope tight.

Apart from the code, the comment in the collection change listener says `observeMessageStat` "also skips type 9999 and state 3". It should be reworded to talk about group events, so that no bare number is left there to go stale. Nothing else in this screen needs to change. The null checks and the `isVoice()` condition remain as they are. The ordering of the short-circuit conditions is also unchanged, so null safety is preserved.

Because this is meant to be behaviour-neutral, a test should pin down the equivalence. A group-event last message should get no stat listener, no listened listener and no status icon. An ordinary voice message from the user should still get both listeners. Leaving a group should still produce a group event whose type value is the same as before, 4. A simple assertion that the two constants equal their old numeric values would also guard against accidental drift.